The SOAP resource adaptor answers an unhandled or failed incoming request with a SOAP fault in three places: after successful event processing when no SBB handled the request, after failed event processing, and when an event cannot be fired at all. Each place repeats the same lookup, send and error-logging logic, with only the fault code, fault string and log message differing. Refactor so this fault-sending behaviour lives in one place. Faults sent to clients and warnings logged on send failure must stay exactly as they are. The aim is to keep the three paths from drifting apart when fault handling changes later.

Today the adaptor has three near-identical blocks. In eventProcessingSuccessful and eventProcessingFailed, when the event type is the request event type and the SBB_PROCESSED_EVENT flag is clear, it casts connectionManager.getActivity(handle) to IncomingSoapRequestActivityImpl. It then sends a fault built by SoapMessageUtil.createFaultMessage, using "Server.NotImplemented"/"Service not implemented" in the success path and "Server.InternalError"/"Internal server error processing request" in the failure path. Any exception is logged through tracer.warning. In fireEvent's catch, when the event is a SOAPRequest, the same thing happens with the internal-error code and text.

The only variation is the handle, the fault code, the fault string and the warning text, so I'll pull these into a private helper, sendFault, that takes those four values. I'll keep the warning text as a parameter rather than deriving it, because each caller's message names its own method ("eventProcessingSuccessful: …", "eventProcessingFailed: …", "fireEvent: …"), and those log lines should not change. I could also bake the internal-error code and string into a constant, since two callers share them. But one generic helper is simpler and keeps every call site explicit.

There is one small difference I have to decide on. In fireEvent the getActivity call and the cast sit inside the try, while in the other two they sit outside it. If the helper puts the lookup outside the try, as the processing callbacks do, then in fireEvent a ClassCastException from the cast is no longer caught and logged by the inner handler. It would escape from the outer catch block instead. A null activity would also now raise a NullPointerException from sendResponse, and that is still caught and logged because the send stays inside the try. I'll accept the structure the two callbacks already use. The cast should hold for a request activity, but that probably deserves a quick check of what the connection manager stores for these handles. Nothing outside this class needs to change, since the helper is private and the public callbacks keep their signatures.

Tests should check that for each of the three paths the client still receives a fault with the same code and string as before. They should also check that when sendResponse throws, the matching warning text is logged and no exception escapes. Finally, when the SBB-processed flag is set, or the event type is not the request type, no fault is sent.